The socket connection class sometimes drops requests or stalls. A send queued just as the network thread is finishing can sit unsent, because nothing starts a new thread for it. After a reconnect, the worker loop may not run at all. The synchronous read also assumes the 4-byte length header arrives in one read, and a stream that ends early can leave half-read data treated as a response. Queued requests should always get processed, and short or broken reads should not produce bogus responses.

Today the worker in `run()` loops on send/receive while `threadAlive` holds and then, in the synchronous branch only, sets `netThread` to null. The sender checks `netThread == null` and starts a new thread with no locking. So a request added to `dataVector` after the loop's last check, but before the null assignment, is stranded. Also, the connect path never sets `threadAlive` back to true, so after a reconnect the loop probably exits at once. I set `threadAlive = true` once the streams are open. Both the "start if null" check and the thread's exit handling go under `synchronized (dataVector)`. At exit the thread clears `netThread` and restarts itself when `threadAlive` is still true and either the type is `RS_TYPE_ASYNCHRONISM` or the queue is non-empty. Doing that under the same lock as the sender closes the race. Moving the clearing below both branches also covers the async receive loop, which never cleared it before.

In the read path, one `is.read(b, 0, 4)` can return fewer bytes, so I loop until all four header bytes arrive. If the stream ends first, I return `buf` unchanged rather than parsing a partial length. The body loop's `break` on end of stream becomes `return buf` for the same reason, so a truncated payload is not passed on.

A test should pin down a few things. Enqueueing right as the loop drains must still send. Reconnecting must restart the worker. A header split across reads must parse correctly. An end of stream mid-header or mid-body must return `buf` unchanged.